On the reverse screen's song list, the audio permission is asked for but the list is never refreshed once the user grants it. First-time users see an empty list until they leave and come back. The list should fill as soon as access is granted.

Right now FragmentMusicListRev calls ActivityCompat.requestPermissions on requireActivity() with code 111, then calls loadSongs() at once without waiting for the answer. Because the request is made through the activity, the result goes to the activity, not to this fragment. The fragment has no chance to react, so a grant that arrives after the first empty load changes nothing on screen. I am making the same fix in fragment_music_list, which is getting an onRequestPermissionsResult that sets the list up again and reloads.

I'll switch to the fragment's own requestPermissions with the fragment's request-code field, so the activity passes the result back to the fragment. That matches the sibling fragment, which I prefer here over moving to the Activity Result API. The fragment also needs an onRequestPermissionsResult that reloads only when grantResults is non-empty and its first entry is 0, so a denial or a cancelled dialog does nothing. The ActivityCompat import goes. A test should deny the permission, open the screen, and check the list is empty. It should then grant, deliver the result through the activity, and check that one row appears.